The Hilt fragment and action-sheet base classes, including the one for CreatePersonActionSheet, call a set of helpers outside the Hilt runtime. AppUtils does the single-activity state check in onAttach, ContextUtils.isWrappedContext decides the get-context-fix flag, and HiltViewModelFactoryHelper builds the default ViewModel factory. These bases should use Hilt's own runtime for all three, so they behave like standard Hilt-generated fragments and no longer depend on those helper packages. Behaviour should otherwise stay the same, including the existing "onAttach called multiple times with different Context!" error message.

Right now the injection base for CreatePersonActionSheet depends on three helpers that sit outside Hilt's runtime. In onAttach, AppUtils.checkState guards against re-attaching to a different activity. In initializeComponentContext, disableGetContextFix is set from ContextUtils.isWrappedContext(super.getContext()). getDefaultViewModelProviderFactory returns HiltViewModelFactoryHelper.createFactory. The name isWrappedContext also suggests a different question than the flag is meant to answer. The flag should report whether the fragment get-context fix is disabled, not whether the context is wrapped. So the flag probably does not line up with what Hilt's own getContext handling expects.

I'll point each call at its Hilt counterpart. Preconditions.checkState keeps the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory. I considered keeping the local helpers as thin forwarders to Hilt, but that keeps an extra layer alive for no gain. The other generated bases are switching in the same way, including PeopleFragment, NotificationSettingsFragment and the PersonDetails and InvitePerson action sheets. Calling Hilt directly keeps all of them consistent. Order inside onAttach stays as it is: check the activity, initialize the component context, then inject.

Several other bases share this pattern, so every Hilt_* base still needs a look to confirm none still imports app.util4.AppUtils, hiltutil.ContextUtils or hiltviewmodel.HiltViewModelFactoryHelper. Once nothing uses those helpers they can probably go. One edge case is a null base context: the flag computed here drives getContext's choice between returning null and returning the wrapper, so its meaning must stay stable. A test should check three things. Re-attaching to a different activity throws with the same message. The default factory resolves Hilt view models. getContext behaves correctly whether the fix flag is on or off.